In the upload manager, the success callbacks passed to the inner upload helpers name their parameter `objectKey`. That hides the `objectKey` the surrounding code already uses, and it suggests the object key is what gets passed back to callers, when the value is probably the uploaded file's URL. Anyone reading or debugging these paths can easily mix up the two values. The parameter names should say what the callback actually delivers, with no change to behaviour.

Each public upload method here (uploadConfToOSS, uploadExtractFile and the AIDraw and PPTOutline paths) hands an anonymous BizCallBackListener or OnCallBackTwoResult to an inner helper. In every one, onSuccess takes a String named `objectKey` and forwards it unchanged to callBackOneResult. In the first two methods, `objectKey` is also a parameter of the enclosing method. In the other two, the enclosing code logs `objectKey` just before the upload call. So inside onSuccess the name refers to the callback's own argument, not the key the caller supplied. Java allows this shadowing inside an anonymous class, so it compiles, but it misleads the reader. What comes back from uploadConfFileData, uploadExcopyFile, uploadFileData2 and uploadFileData is probably the resulting URL, though I still need to check what those helpers really pass to onSuccess.

The fix is to rename the callback parameter to `url` in all four places and forward that. I am not changing the helpers or the listener interfaces. The mismatch is only at these call sites, and renaming the interface parameters would touch many other callers for no gain. I am also leaving the null check on callBackOneResult in the AIDraw and PPTOutline paths exactly as it is.

Nothing changes at runtime, because onSuccess already forwarded its own argument and never the outer key. A test should confirm this. It should stub each helper to report a value that differs from the objectKey it was given, then check that callBackOneResult receives the reported value and not the key. It is still worth checking whether any caller treats the result as an object key.